When a pivot cache has several calculated items, the exporter writes a separate calculatedItems element with count 1 for each one. A single calculatedItems element is wanted that holds every calculated item and gives the true total as its count, so the output is well formed.

Right now the loop over calculatedItemMap.values() creates a fresh calculatedItems element under cd on every pass, always with count "1", and puts one calculatedItem inside it. With several calculated items the cache definition gets repeated calculatedItems siblings. The element should be a single collection whose count matches its children, so consumers probably reject or misread the repeated form. The fix is to create the wrapper once, before the loop, with count set to calculatedItemMap.size(), and let each pass add its calculatedItem to that shared element.

The wrapper has to be created after the cd2Set null check. The early returns for a missing map or a missing heap set then still leave no empty calculatedItems behind. Entries still come out in Hashtable order, and I will update the comment to say they now share one wrapper. A test should export a cache with two or more calculated items and check for exactly one calculatedItems element whose count equals its number of calculatedItem children.